In TwoButtonDialog's Builder, the private helper that turns a resource ID into a string is named getString4. The name is unclear and says nothing about its job. Give it a descriptive name so the builder reads plainly. Its behaviour must stay exactly the same.

The Builder keeps a Context. It has a private helper, getString4, that returns context.getResources().getString(resourceId). The int overloads of setTitle and setContent call it, and so do setLeftButton and setRightButton. Why the name has a trailing "4" is unclear. It reads like one of several variants when there is only one helper. I want a name that says what it does, and resolveString fits, since it resolves a resource ID to text. I won't call it getString, because that could be mistaken for Android's Context.getString or a Resources call.

The helper is private to Builder, so nothing outside the class can call it. This is a pure rename: the method body stays as it is, and I update the four call sites in setLeftButton, setRightButton, setTitle(int) and setContent(int). No new test is needed. Existing uses should still show the same resolved strings for the title, the content and both buttons, and the project should compile with no leftover references to the old name.